The speaker BLE connection is out of step with the rest of the BLE stack. The base connection now keeps its target as the shared BLE device model, and speaker sessions take events through a callback that reports BLE set-up as an "init BLE" result and a speaker-side disconnect as a "close connect". The speaker connection still uses the old device-info type and the old callback, controller and task method names, so it no longer matches its base class. It should use the same device model and event names. Its behaviour should stay the same: forward init results, report closes, send queued data, and clean up on a send timeout.

Today this speaker connection overrides `startConnection` with a `BleConnectDeviceInfo` parameter, but the base class now declares that method, and its `deviceInfo` field, with `BleDevice2`. The override therefore no longer matches. The connection also reports to `speakerCallback` through `onInitResult` and `onConnectionClosed`. The speaker session's connect callback now names these events `onInitBle` and `onCloseConnect`, so the old calls point at methods that probably no longer exist. The cause is a rename across the BLE layer that this class has not followed yet.

I'm choosing to follow the new vocabulary rather than keep adapter shims that translate the old names. Shims would leave two names for the same event, and the base class has already committed to `BleDevice2`. The same reasoning covers the other names. On a send timeout I ask the gatt controller to `removeDevice(deviceInfo)` instead of `handleConnectTimeout`, and I queue frames with `bluetoothTask.sendPackageData` instead of `sendData`. I'm assuming those are the current names for the same operations. I still need to confirm that `removeDevice` does the cleanup the old timeout handler did and is not a narrower step, because right after it `stop()` releases the task.

The control flow must not move. Each place that calls `onInitBle`, with true after the task is built, with the received flag, and with false on the connect overtime, keeps its existing null check on `speakerCallback`, and so does the close notification. The send path still logs and forwards only when `bluetoothTask` is non-null. The comment about capturing the callback after the base start still holds. A new callback still replaces the old one even if the base start rejects its input, and I'm not changing that here. I should also look for other overrides or callers that still pass the old device-info type to this class.

A test should check a few things. A successful setup produces exactly one `onInitBle(true)`. The overtime path produces `onInitBle(false)`. A disconnect reaches `onCloseConnect`. None of these fire when no callback is set. A send timeout calls `removeDevice` with the current device and then stops. Queued data goes through the package send only when a task exists.